On the search results screen, tapping a row's "Add to cart" button does not update that row. The item is added, but the row keeps showing its empty state rather than the quantity now in the cart, so shoppers cannot tell whether the tap worked and may tap again. After adding from a result row, the row should show the new count, for example "1 in cart". We also want an automated screen test that keeps this behaviour from regressing.

When the cart changes, the shopping items adapter walks its items and assigns each one's priceRule. The rule is the cart item whose upc matches the item's sku, or otherwise a placeholder cart item from BindingUtils.getCartItemWithoutId with quantity 0.0. It does this by writing the priceRule property directly. The comment I plan to add says a ProductItem row keeps its cart item in its own field, and the holder reads that field. If that is right, the direct write probably skips that field and the holder keeps showing stale data. I will call setPriceRule and getPriceRule instead, so any override takes effect. This needs a check against how ProductItem implements the accessors.

The second half is the diffing. CartDiffCallback.areContentsTheSame compares getPromotion on the old and new items. When an item goes into the cart its promotion stays the same, so DiffUtil treats the row as unchanged and never rebinds it. Comparing getPriceRule instead makes a change in cart quantity count as a content change. Two null rules still compare equal. The class comment should then describe cart items rather than promotions. Its note that the lists are held as given matters here: if the old and new lists share the same item objects, mutating priceRule in place could make both sides equal. That is worth keeping in mind.

For the test, I sign in at the store and open SearchResultsActivity on a "bananas" route. I find the first AddToCartButton with a depth-first view search and click its decrementButton, which in the empty state is the row's "Add to cart". I then poll, idling 20 ms at a time for up to 500 rounds, and re-find the button on each round because the row may be rebound. The test asserts that quantityText reads "1 in cart".